In the tick-value calculation of BSLEngine, the local holding the upper-cased pair is named `sym2`. The name is clumsy and suggests a second symbol that does not exist in the block. It should read simply as the symbol, so the lot-size branch is easier to follow. Behaviour must not change.

The block that returns the tick value upper-cases `pair` into a local called `sym2`. It then picks a lot size from the symbol's prefix. The default is 100000.0. XAU or GOLD gives 100.0, XAG or SILVER gives 5000.0, and BTC or ETH gives 1.0. It returns `point * lotSize`. The trailing "2" hints at a collision or a second symbol, but within these lines there is only one. I want to rename it to `sym` to match the intent.

The block sits inside its own braces, so a `sym` declared here is scoped to it. The risk is an outer local already named `sym` in the enclosing method. Java rejects shadowing a local, so I need to check the surrounding method for one before renaming. That may be why the "2" was used in the first place. If no conflict exists, every use of the local is inside this block and the rename is complete. No logic changes, so existing tests on tick value per symbol family should pass unchanged. If such tests are missing, they are worth having.